When audio auto-download is set to "automatic" and the user taps an audio link and then leaves the viewer, the pending download check keeps running. If the file shows up later, it still tries to play audio for a screen that is gone. Leaving the viewer should stop that pending check.

With audio-auto-download set to automatic, tapping a link such as A-ama.wav with no local file probably starts an AutoTimerTask (held as audioDownloadTask). That task keeps re-posting a check on a handler until the file appears, then calls onDone(), which creates a player. Nothing stops the task when the user presses back, so the check can outlive the fragment and act on a view that no longer exists. AutoTimerTask needs a cancel() that removes the check callback from the handler. It should not call onDone(). I cancel the task in the viewer fragment's onDestroyView(), with a null check in case no download ever started, and before calling super.

I cancel in onDestroyView() rather than later because the check works against the view. The test should do this: turn on automatic download, tap the link, press back and idle the looper. It then creates download/ama.wav under getExternalFilesDir(null) and idles for three more seconds. It should find that only the single player from the original tap exists, the one that found no file.